MessageDialog has local variables that are assigned and never read: a copy of the class's simpleName in the IllegalStateException handler, and an AppPrefs instance reference in show(). They add noise and lint warnings. Remove them with no change in behavior, consistent with the same cleanup in related handlers and tasks.

The catch block in MessageDialog reads MessageDialog.simpleName into a local `name`, calls e.toString() without using the result, reports through CloudReporter.reportException and clears `pending`. `name` is never read. In show(), when the tag equals "UNREGISTERTED_ERROR", the method reads AppPrefs.instance into a local and then edits through the static AppPrefs.prefs instead, so that local is dead too. These look like leftover log-tag lookups. The same pattern is being cleared from CallSignalHandler, CallEventHandler, ErrorDialog and other classes.

I'm dropping only the two unused locals. They are plain field reads, so removing them changes nothing. The exception is that reading AppPrefs.instance could trigger class initialization. Since AppPrefs.prefs is read on the next line anyway, that should still happen. I'm leaving the bare e.toString() in place to keep this change small. A test only needs to confirm that the IllegalStateException path still reports and resets `pending`, and that the "UNREGISTERTED_ERROR" branch still removes "token" and "client_id".